The intent-string prefix in AudioCacheLoader and the other cache and download services is held in a one-letter constant named X. Every action, broadcast and extra key is built from it, so call sites are hard to read and hard to search. Give the prefix a descriptive name and wrap the over-long MERGE_AND_DELETE line. No intent string or broadcast name may change.

AudioCacheLoader reads the FILENAME extra with a key built from X plus "extra.FILENAME". It loads the cache map and broadcasts "AudioCacheLoader.broadcast." plus the result. That broadcast copies FILENAME and MERGE_AND_DELETE back out. X tells a reader nothing about what it holds. AudioCacheSaver, AudioCacheUpdater and FileDownloader all use the same X, and AudioService uses P for its own prefix. I'm renaming the constant to PREFIX in each of them so the services read alike. The string values stay exactly as they are, so every action and extra key is byte-for-byte identical.

I'm keeping this a plain private rename. Moving the prefix into one shared constant would be tempting, but AudioService's value is "com.belletix…" while the cache services use "com.sampledev…". Merging them would change real intent strings, and I don't want that here. The only risk is missing an X somewhere and breaking the build, and the compiler catches that. I'm also splitting the long putExtra for MERGE_AND_DELETE across two lines. A test should check that the loader's broadcast action and extra keys still match the literal strings its receivers listen for.